The turntable dialog's guide hint animations pass a bare -1 as their repeat count, and a comment is needed just to explain that -1 means infinite. The code should state its intent directly, with the comment kept to why the hint keeps swinging. The swinging behavior itself must not change, only how readable the code is.

In initWidget of ForecastTurntableDialog, mGuideAnim plays two ObjectAnimators together on mGuideIv. One tilts rotationX from 0 to -25 and back, the other tilts rotation from 0 to -15 and back, each over 1500 ms. Both call setRepeatCount(-1), and the comment first explains that -1 means infinite before saying the hint swings until the spin starts. Android already names that value ValueAnimator.INFINITE, so I'll use the constant on both animators and import ValueAnimator. The comment can then drop the magic-number explanation and keep only the behavioral note.

The constant equals -1, so runtime behavior is identical. Stopping the hint when the spin starts stays with whatever code handles that today. A test would only need to confirm that both guide animators still report an infinite repeat count. The same readability pass tidies a temporary LinearInterpolator variable in ForecastTaskDialog, but nothing else in this file changes.